The connectivity checks in the activity that shows the football website are written awkwardly. Each one stores the result of isNetworkAvailable in a misspelled local variable and then compares it to false. This happens in three places. The checks should read clearly with the same behaviour, so the redirect-when-offline logic is easier to read and maintain.

Three places in Foot_Website_Content ask whether the network is up. Two are in the progress callback: when progress is below 100 and the bar is hidden, and when progress reaches 100. The third is in the webview's click listener. Each one assigns isNetworkAvailable(getApplicationContext()) to a local named test_interent, tests test_interent == false, and if so starts Foot_Hors. The misspelled name and the explicit comparison to false add noise. The variable is not used again in the lines I can see, so nothing depends on it. I'll confirm that before removing it.

I'll negate the call inline in each condition. The call still happens exactly once per branch, at the same point, so the timing and side effects stay the same. The other option is to pull the repeated check-and-redirect into one helper. That is a bigger step and would change more than a readability cleanup needs, so I'm not doing it. A test should pin down that Foot_Hors still starts only when the network is unavailable, in all three paths.